When the settings screen is recreated, for example after a rotation or after process death, the screen it was opened to gets pushed onto the back stack a second time. Back then shows the same page twice. After a recreation, the restored navigation state should be kept as it was, without duplicate entries, while a fresh start and a new intent still open the requested destinations.

In onCreate, navigateFromIntent runs every time, including after a recreation. It first resolves any deep link, then reads the destinations from the extras. It calls setGraph on the nav controller and navigates each destination, in list order, on top of the start destination. After a recreation the nav controller already holds the restored back stack, and setting the graph again rebuilds it. Navigating the intent's destinations after that pushes them a second time, which is where the duplicates come from.

The fix I plan is to skip the destination navigation when savedInstanceState is not null. I'll add a defaulted parameter to navigateFromIntent so onNewIntent keeps navigating as it does now. I considered skipping the whole call on recreation. I'm not doing that because the graph still gets set, which is the step that rebuilds the restored stack, and the deep-link resolution still runs, so the intent stays consistent. A test should recreate the activity after opening it with destinations and check that the back stack depth stays the same. It should also check that onNewIntent still navigates.